The data-binding classes such as TitleToolbarBinding look up view IDs and the dataBinding tag through `R.ViewIds.*`. Android's generated resource class has no such nested class; IDs live under `R.id`. These references have to resolve so the binding classes compile and work.

Right now TitleToolbarBinding fills its static VIEW_IDS SparseIntArray from `R.ViewIds.toolbar`, `R.ViewIds.iv_back` and `R.ViewIds.tv_title`. Its constructor tags the view with `R.ViewIds.dataBinding` so the binding can be found from the view later. Android generates view IDs into `R.id`, so these names probably do not resolve and the class fails to compile. I could add a `ViewIds` alias class, but that would be a hand-kept copy that drifts from the resources. Pointing each reference at `R.id` with the same name is simpler. The numeric slots in VIEW_IDS (1, 2, 3) stay as they are.

The same wrong prefix is in SearchListBinding, ChangePasswordBinding, SeeAllListBinding, BusinessListBinding, VerificationCodeBinding, and, in their `com.mivero.R` form, CircleItemBinding and PhotoGalleryBinding. All of them need the same fix. I still need to search the rest of the project for any other `ViewIds` references. A good test builds the project, inflates a layout, and checks that the root view's `R.id.dataBinding` tag returns the binding instance.